The app has no working one-to-one chat. Chat screens and helpers expect the application object to hand them the device's chat store, a link to the chat broker, a colour for letter avatars, the user's public identifier, and a way to find or start the chat with a given person. None of this exists, so chat cannot store, find, send or receive messages. Signed-in users should be able to open a chat with someone, see it kept on the device, and send messages that go out once the broker is reachable.

Today the application class builds the Dagger graph and answers session questions such as whether the user is a guest. It holds nothing for chat. The new chat pieces are a DbController that keeps chats as JSON documents in shared preferences, a ChatMqtt that talks to the broker, and screens like ChatMessageScreen. They need one shared place to reach that store and that connection. The application is the natural owner because both must outlive any single screen, and the MQTT callback thread writes into the same store that screens read.

I add two lazily created members, getDbController and getChatMqtt, both synchronized. The broker callback and the UI thread can ask for them at the same time, and two DbController or two MQTT clients would race. I could inject them through Dagger. But the static helper findDocumentIdOfReceiver has to reach them through getInstance(), and so do the callers that expect application methods. Plain lazy getters keep that simple. The static helper packs the chat details (timestamp, receiverName, receiverImage, invited, receiverIdentifier, secretInviteId, groupChat, isStar) into a map and hands it to findOrCreateChat. The instance overload only looks a chat up and returns "" when there is none. Both forward to DbController, so the application keeps no state of its own.

The smaller helpers keep callers' expectations in one place. getUserIdentifier returns the user name, since that is what others know the user by. getunsentMessageDocId builds "unsent_" plus getUserId_2, so each user on the device has a separate unsent queue. getColorCode reads a fixed table of nineteen avatar colours. connectMqtt and publishChatMessage pass straight to ChatMqtt. The extra map carries "docId" and "messageId" so the local copy can be marked sent once the broker has it.

Some edge cases matter here. connectMqtt is called freely, so ChatMqtt.connect has to be a no-op when the broker system property is unset, when there is no user id (a guest), or while a connection is already up or pending. getunsentMessageDocId with no signed-in user gives a document id with "null" in it, so callers should only use it when signed in. The secret id is part of the chat's key, and "" stands for the plain chat, so the same receiver can have a plain chat and secret chats side by side. The callers in the chat screens and anywhere that starts a chat still need a look, to make sure they use these names and argument orders.

Tests should pin down the following. getDbController and getChatMqtt return the same instance on repeated calls. The static findDocumentIdOfReceiver creates a chat once and returns the same document id the second time. A different secretId gives a different document. The instance lookup returns "" for an unknown receiver. getunsentMessageDocId follows the "unsent_" plus user id form. connectMqtt does nothing without the broker property.